The ticket plugin holds two string fields named `s` and `s2`. They hold, in turn, the description typed after "create" and the full formatted ticket line. Those names say nothing, so anyone reading or editing the create path has to trace the code to learn what each one holds. Give them descriptive names so the ticket-creation logic reads clearly. Behaviour stays exactly the same.

Right now the create branch of `onCommand` joins every argument after "create" into `s`, adding a trailing space after each word. It then builds `s2` from the player's name, " : ", aqua colour and `s`. It sends `s2` to the player, adds it to `tickets`, records the name in `ticketUser`, and resets both fields to empty. The explanatory comment also refers to `s2` by name. None of this is wrong, but the names force a reader to work out that one is the raw text and the other is the finished ticket line. I'll rename `s` to `text` and `s2` to `ticket`, and update the comment to match.

This is only a rename. The loop bounds, the concatenation order, the colour and the reset after use all stay as they are. The fields remain instance fields, so the reset is still needed. I'll leave converting them to locals for another time to keep this change purely cosmetic. These fields are probably used only in this branch, but I should search the rest of the class for any other reference to `s` or `s2` before renaming. A quick check that "/ticket create lag spike" still yields "<name> : " + aqua + "lag spike " and that a second ticket starts clean is enough.